Post-trial users who tap a premium-gated feature get no upgrade screen. This affects the dashboard try-premium card, sessions, series, quick taps, and the card-deck and quick-taps dialogs, where the post-trial branch is disabled. That branch should open the triggered post-trial upgrade screen, passing where it was opened from and which feature triggered it. Callers use `start` and `launchWith`.

The post-trial upgrade activity has no companion object today, so callers cannot reach it through a helper. `TryPremium`, `NavigateAction` and `DashboardScreen` call `TriggeredPostFreeTrialUpgradeActivity.start` or `launchWith` inside commented-out blocks. `SessionUpgradeLauncher` and `SeriesCallbacks` build the intent by hand with the "coming_from" and "triggering_view_source" extras. I want one `start(context, comingFrom, triggeringFeature)` that builds the same intent with those same two keys. The hand-built intents and the helper should then agree, and I should confirm that the activity reads exactly those keys.

I could make callers use only `start`, but `DashboardScreen` already says `launchWith`. The free-trial sibling is gaining `launchWith` too, so I add `launchWith` and `launch` as thin aliases rather than edit call sites. I also add a `DEFAULT_FLAGS` constant of 0; its role is unclear and may need a look. Unlike the sibling, this helper keeps the source string as an extra.

Once the helpers exist, the held-out imports and call sites in all five callers can be re-enabled. The helper calls `context.startActivity` directly. That probably assumes an Activity context, so a non-Activity context from Compose or a fragment is worth checking. A test should confirm that each entry point starts this activity with both extras set to the values passed in.